The playlist loader's default maximum cache age is written as a bare millisecond literal, with a comment to explain what it means. I want that default expressed in a self-describing way using a standard platform value for one day. It should stay exactly one day, so behaviour does not change and readers need not check the arithmetic.

When the load intent carries no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. The comment above it works this out as 24 × 60 × 60 × 1000, one day. The number is right, but a magic literal is easy to mistype and has to be checked by hand. Android already has DateUtils.DAY_IN_MILLIS, which is a long of the same value. Using it names the intent directly and keeps the getLongExtra call the same type. A private constant in this class would also work, but it duplicates what the platform already provides.

The only edits needed are an import of android.text.format.DateUtils and swapping the literal for DateUtils.DAY_IN_MILLIS. The comment can stay because it still describes the default correctly. The fileName null and empty checks, and callers that pass their own max age, are unaffected. A test should pin down that an intent with no max-age extra is treated as one day (86400000 ms) and that an explicit extra still overrides it.